This screen's reactive request chains (the connection-status listener, the quote push subscribe and cancel, the tick history query, and the kindrate, code entry, options hold, fund and entrust requests) are written with single-letter method calls such as `.a(...)` and `.b(...)`. Nobody can tell what these calls do, and they probably do not resolve against the reactive library's public API, while the callbacks passed to them already use the library's normal names. I want every chain on this screen written with the library's standard, readable operator names, with exactly the same behaviour, so the code builds and can be maintained.

Every request chain on this screen follows the same pattern. A source comes from `QuotationConn`, `SubscriptionManager` or `BizRequestSet`. Some chains then call `.a(...)` with a transformer such as `ThreadTransformers.mainThread<StockTotalData>()` or `SchedulerTransformers.apiTransformer()`. Every chain ends with `.b(...)`, given either a `Subscriber` or an `Action1`. The result is passed to `addSubscription`, or in one case stored in `mQuotationSingleRequestSubscription`. What these calls do is unclear from their names. The objects passed to them are already written against the readable API: the anonymous `Subscriber`s override `onCompleted`, and the `Action1`s override `call`. So the chain calls are the only part that does not match, and they are probably why the file does not compile cleanly against the library.

The fix follows from what each call receives. Whenever `.a` is used here, it is handed a transformer and the chain continues after it, so `compose` is the operator that fits. `.b` always ends the chain. It takes a consumer object, and its result is used as a subscription, so `subscribe` fits. I'll keep every argument as it is, including `PushStateSubscriber()` in `toQuotationCancelPush`. The same mapping is being applied in other activities, for example `StockRankingsActivity`, `StockHundSunOptionCapitalQryActivity` and `StockMarketProfitTableActivity`, so this file will read consistently with them. I considered other operators that also take a function, such as `map` or `lift`, but they don't accept a transformer in this form. Using them would also change behaviour, and behaviour has to stay exactly the same.

There are a few edge cases with the overloads. `subscribe(Subscriber)`, `subscribe(Action1)` and the variant that also takes an error `Action1` all return a `Subscription`, and `addSubscription` still needs to accept that type. Some chains here probably pass a second error action after the first `Action1`, so that overload has to resolve too. The queries all use the same transformer, and I still need to check that the transformer returned by `apiTransformer()` has the right type for each source. `queryCodeEntry`, for example, is subscribed with a typed `Action1<ApiBaseMessage<CodeEntryResponse>>`, while `queryKindrate` uses `Action1<Any>` and then casts the value. I'll leave those casts exactly as they are. The `!!` after `queryTickHistory` stays as well. It throws if `quotationConn` is null or if the query returns null, which is the same behaviour as now.

I won't change the callback bodies. `LoadingDialog.dismiss()`, `onKindrateQueried`, `onPositionsResult` with its `isRefresh` flag, and the assignment of `mCodeEntry` all stay as they are. Only the operator names in the chains change. Imports may need a look, but this file already uses `Subscriber` and `Action1` by their readable names, so probably nothing needs to be added.

Other files still use the same single-letter pattern, and they'll need the same treatment. Some of those also name their callback methods oddly, such as overriding `a` instead of `call` or `b_` instead of `onNext`. In those files the override names must change together with the chain calls, or the callbacks will stop being overrides. This screen doesn't have that problem.

The first thing to confirm is that the file compiles against the real library. After that, a test should pin down that the behaviour is unchanged. The tick history result should arrive on the main thread through the `mainThread` transformer. The API results should reach `onKindrateQueried`, `onPositionsResult` and the entrust handler, with `LoadingDialog` dismissed. Errors should go to the error callbacks rather than being lost. Finally, every subscription should still be registered through `addSubscription`, so that the existing cleanup code can unsubscribe it.